MyFleetTest and StartSampleTest each set the "robolectric.useRealSpinnerSelection" system property in setUp and clear it in an @After tearDown. That setup and cleanup should go away, leaving the tests simpler. The same spinner interactions should still be covered, without per-test toggling of a global property.

Both test classes currently call System.setProperty("robolectric.useRealSpinnerSelection", "true") at the start of setUp, then undo it in a tearDown annotated with @After. It is JVM-global state flipped around every test. It only helps if Robolectric reads that property at a point where the toggle actually changes anything. Whether it still matters needs a look, perhaps at the shared AppTestBase or at the Robolectric configuration. If the spinner behaviour is settled elsewhere, the per-test flip is dead weight, and it can also leak into other classes if a run aborts before cleanup.

I am dropping the setProperty call and the whole tearDown method from both classes. With no other @After use left, the org.junit.After import goes too. The rest of setUp stays as it is: setUpProfile, the AppState resets, and in StartSampleTest the MySoapDao reload and cacheEquipmentHierarchy. The existing spinner selection tests in both classes should still pass unchanged. That is what confirms the property was not needed.